The shared input field on ModiSons_TextMagicActivity is a public static EditText named just `x`. The tab fragments read it, so the name appears across several files and says nothing about what the field holds. Give it a descriptive name so the code reads clearly and is easier to maintain.

The activity stores the `textchanger` EditText in a public static field `x`. It also attaches a TextWatcher whose onTextChanged calls getText().toString() and throws the result away. Because the field is static and public, other classes reach it directly. DecorativeTextFragment is one of them: it adds and removes its preview watcher on it, passes it to ShareHelper.setDecoratedText for each decoration row, and mentions it in its Javadoc. Any other tab fragments that do the same probably need updating too. I'm keeping this a pure rename to `inputText` rather than replacing the static field with a getter or callback. A redesign would change lifecycle behaviour, and the existing comment already describes the static reference and the way it is replaced on the next onCreate.

Every reference in code must move in the same step or the build breaks, and the ones in comments should move with them. I'm leaving the no-op watcher as it is, since its comment already explains it. The dependent files only need to compile. Beyond that, the behaviour to keep is that the decorated previews still update as the user types.